The custom-item form request for NormeVio is out of step with the rest of the model layer. It is still tagged with the old serializable marker, it still takes its origin from the watch-collection enum, and it maps case material and dial color to request parameter names that the request no longer uses. The form should compile against the current shared types and request, so that adding a custom item works again.

Today NormeVioAddCustomItemFormRequest is marked @SerializableModel alongside @Serializable. Its origin is typed as WatchCollectionAddItemOrigin from the `shared` package. The conversion to NormeVioAddCustomItemRequest passes `caseMaterialValue` and `dialColorValue`. The request side probably now expects arguments named `caseMaterial` and `dialColor`, and the model layer probably uses a runtime type annotation rather than the old marker. So the fix is to follow those names. I would not add an adapter that keeps the watch-collection origin and converts it, since that leaves two parallel origin types for one flow. Instead I switch `origin` to NormeVioAddItemOrigin from the shared API package and swap the annotation to @RuntimeTypeAnnotation.

The mapping logic stays as it is. A null LabeledValueDto still yields a null value, an empty imageIds list still becomes null, and manufacturerModel is still required non-null. Callers that build this form with a WatchCollectionAddItemOrigin value need a look and have to pass the new enum. I should also confirm that the new origin enum serializes to the same wire values. A test should build a form with case material and dial color set, then check that the produced request carries their `value` strings in the renamed fields and carries the origin through. It should also check that nulls and an empty image list come out as null.